In the combined order list, a row whose order has no status name keeps the status text and the completion image from whatever order that recycled row showed earlier. This makes orders look finished or wrongly labelled. Rows with no status name should show no status text and no completion image.

Right now the bind sets vOrderStatus and vFinishImg only inside the branch where orderBean.getOrderStatusName() is non-empty. When the name is empty, nothing touches those views. The existing comment even says so: the text, color and completion image are left from the row's previous bind. With view recycling, that means a stale status, or a stale "finished" image, shows up on an unrelated order. The fix is to reset both views up front, clearing the text and hiding vFinishImg, before the non-empty check. The branches that follow then override them as needed. Resetting once before the check avoids adding an else branch that repeats the same resets.

I leave the text color alone. With empty text, a leftover color can't be seen, so it doesn't matter. The rest of the branch appears to set vFinishImg visibility explicitly in the cases that need it, but I should confirm that. A test should bind a finished order and then rebind the same holder with an empty status name. After the second bind, the status text should be empty and vFinishImg should be GONE.